When ordering a pet-shop service, choosing an arrival date or time can wrongly show "date required" or "time required", and the order can't be submitted. A filled-in date or time should be accepted; only an empty one should be refused.

Right now, in the submit branch of PetShopOrderFragment, the arrival date and arrival time fields are each refused if AppUtils.isEmpty is true or AppUtils.isValidPhone is true. The phone check looks like a copy-paste from the phone-number validation. It is inverted: it rejects input that does look like a phone number. Date and time strings are mostly digits. Depending on what isValidPhone accepts, which I still need to confirm, a real picked value can probably match. Then the user gets toast_date_required or toast_time_required even though the field is filled.

The fix is to drop the phone condition and keep only the emptiness check. I'm not adding a date-format validator. The values come from the date and time pickers, so the format is already controlled. The toasts and the early return stay as they are. A test should pick a date and time through the pickers and place an order, asserting that it goes through. It should also check that an empty date or time still shows the matching toast.